When the launcher sends a corner radius for the copilot widget, the order boxes inside it ignore it and keep the fixed radius from resources. Their corners then do not match the rest of the widget, and a theme recolour rebuilds them with the old radius again. The boxes should take the radius the launcher sends, and keep it when the theme recolours them.

The widget should also return from the "not installed" view to loading once the copilot client is installed again. The tests should check what the widget actually shows in each state, not only which state object it holds.

Today `OrderText.updateCopilotRadius` stores and logs `sRoundedCorners` and then returns without using it. Every place that builds the box background reads `R.dimen.order_text_bg_radius` directly. That covers the border highlight radius, the simple-mode `VRoundedCornerDrawable`, and the no-blur fallback drawable. So the radius JSON parses, and `WidgetRootView.sRadiusChangedData` is filled as the existing test shows, but nothing visible changes. Any later call to `updateOrderTextColor` from a theme change would bring the resource radius back even if I patched the drawable once.

I want one accessor that returns `sRoundedCorners` when it is positive and the resource dimension otherwise. All three construction sites should use it, so the recolour path cannot fall back. In `updateCopilotRadius` I set the new radius on the current background when it is a `GradientDrawable`. I call `mutate()` first so the radius does not leak into other users of the same constant state. Then I re-run `updateOrderTextColor(mBlueStyle)` so the `VRoundedCornerDrawable` variants are rebuilt with the new radius. Only patching the live drawable would break on the next recolour. Only rebuilding would miss a plain `GradientDrawable` background. Doing both covers each path. The positive check matters because a zero or unset value must keep the 12 dp default rather than square off the corners.

For the not-installed case, the widget has to move back to `LoadState` after the client returns. `LoadState` has no override of `getStateCode`, so it probably reports whatever the base class gives. I want it to return `LOAD_STATE_CODE` so it is told apart from the other states when the provider decides what to show. Whether that alone is the cause still needs a look at how the provider compares states.

In the provider test I want assertions on rendered output through `CopilotHost.describe` of the view the `AppWidgetManager` shadow holds. I switch the account status setting from 1 to 2. The status under review maps to abnormal code 104, which shows a vacancy text together with its action. That lets me check the layout begins with the view-action label and then the reviewing description. The AI switch still overrides it with 105.

For reinstall, I take the client out of the package manager's deleted list and set the phone up again. Then I broadcast `ACTION_PACKAGE_ADDED` for that package, idle, and expect `LoadState` with the loading text. The not-installed view should show exactly its one string.

For the radius, the test needs real pixels, so it runs with `GraphicsMode.NATIVE`. I lay the widget out at `CopilotHost.WIDGET_PX`, then draw the order box's `background_image` into a 100 by 40 bitmap and read pixel (2, 2). With the 12 dp resource radius that pixel is clear, alpha 0. After the launcher's radius arrives, the layout math gives the boxes a radius of about 1.8 px, so the pixel becomes opaque. After `updateWidgetSimpleColorChange` with a simple-mode `ColorValueParameter` the box background is translucent, so I only assert that alpha stays above 0. That is exactly the regression the accessor guards against.

Alongside this, `CopilotHost` should let the manual run choose the account status through a system property, defaulting to signed in. `TestActivitiesTest` should check that each state button has a label and that the signed-out and loading widgets render their text.